When a customer pays with points, the receive dialog builds a fresh rewards model for the customer twice: once to check that the balance covers the amount, and again to deduct the points. Both steps should act on the same rewards state, so the deduction matches what was checked.

At present a boolean `points` records whether the payment method is POINTS. The balance check calls `new RewardsModel(input.customer).getPoints()`. After `rec.write(null)`, a second `new RewardsModel(input.customer)` is built just to call `payPoints(amount)`. The check and the payment therefore run against two separate objects. Whatever the model loads or caches when it is constructed, the second one may not match what the first one saw. It is also needless repeat work. I will keep the model in a local that is non-null only for POINTS payments and reuse it for both the check and `payPoints`.

The other choice is to keep the boolean and add a second variable for the model. That means two variables that must stay in agreement, so a single nullable reference is simpler. For non-points methods nothing changes, because no model is built and nothing is deducted. The warning path stays as it is: it returns before anything is written, and the condition `compareTo(amount) < 0` is unchanged. A test should check that a points payment deducts `amount` once, that a balance below `amount` gives the warning with nothing written, and that other methods never touch rewards.